The countdown helper class is named as if it were only for SMS verification codes. In practice it is a general countdown that drives a TextView and an optional hint view. Its name should describe what it actually does, so that callers in dialogs and fragments read correctly and non-SMS uses don't look odd.

Right now VerifyCodeDialog imports SmsCodeCountDownTimer, declares its static timerCache map with it as the value type, and holds an instance field typed with it. CountdownUtils builds and returns it from its bindCountdown variants. The class itself is a generic view-bound countdown. It sets a countdown view, an optional hint view, tick/finish text and a FinishCallback. The SMS in the name is misleading, so I'm renaming it to ViewCountdownTimer, which says what it binds to.

This is a pure rename with no behaviour change. The constructors, the 120000L default and the FinishCallback nested interface stay as they are. Every reference has to move together: CountdownUtils' return types and constructions, AuthorizationDialog, the two modify fragments, LoginCodeInputActivity's anonymous FinishCallback, and this dialog's imports and fields. A project-wide search for the old name still needs doing, to catch layouts, reflection or ProGuard rules. The test is mainly that the build compiles and that countdowns still start when the expiry is in the future.